The browse-history ("footprints") list controller no longer builds. It imports a loading-dialog factory and a `Dialog2` type from packages that do not resolve, and a generated view binding that does not resolve either. It also calls two unclear RecyclerView methods, `t1` and `p0`. The screen should compile again against the real RecyclerView API and the skeleton loading library the other list screens use. Its behaviour should stay the same: ten placeholder rows while loading, pull-to-refresh and load-more, and spacing that does not stack when setup runs again.

Right now the controller builds its loading placeholder with `LoadingDialogFactory.bind(binding.rvList)`. It loads `R.layout.B0`, attaches the adapter and asks for ten rows. The intent of the two odd calls is clear from context. `getItemDecoration` checks `getItemDecorationCount() > 0` and then calls `t1(0)`, which is meant to drop the existing decoration so a second setup does not add spacing twice. `SpacingDecoration.getItemOffsets` skips views where `p0(view)` is negative, which is the invalid-adapter-position check. I'll map these to `removeItemDecorationAt(0)` and `getChildAdapterPosition(view)`.

For the loading overlay I'm moving to the skeleton library's `Skeleton.bind(...)`, the same as the sibling list controllers. Its builder chain (`load`, `adapter`, `count`) matches the existing call shape. I don't want to rename every `Dialog2` and binding reference through the file, so I'll alias the imports. `RecyclerViewSkeletonScreen` becomes `Dialog2`, and the shared refresh-header list binding becomes `FragmentBrowseFootprintsBinding`. The field types and constructor stay as they are. I still need to check that the shared binding exposes the `rvList` view this file uses, since a sibling screen switched to `recyclerView` when it moved to a shared binding.

The pull-refresh data callback probably hands over a nullable `ListData`, as the other controllers now treat it. So I'll forward only non-null data with `data?.let(onDataAdded)` instead of passing null into `onDataAdded`. Tests should check these things:
- A null data callback does not reach `onDataAdded`.
- Calling setup twice leaves exactly one spacing decoration.
- A view with a negative adapter position gets no offsets.
- The first load shows ten skeleton rows.